In the intent chooser broadcast receiver, the local variable holding the share source extra is named `doSource`. The name is unclear and suggests an action or a "do" share type rather than a value read from EXTRA_SOURCE. It should get a plain, descriptive name so the share-handling code reads clearly. Behaviour must stay exactly the same.

Right now `onReceive` reads the EXTRA_SOURCE string extra into a local called `doSource`. Later, in the branch that builds the share event, it passes that value as `doSource as String`. The "do" prefix is confusing next to constants like DO_COMMUNITY_SHARE, because it reads as though the value is tied to a specific intent type when it is just the source extra. Renaming it to `source` matches how the neighbouring locals are named and keeps the naming in line with EXTRA_SOURCE.

This is a rename only. The cast and its argument position stay the same, and so does the getStringExtra call. The value is used in just the two places in this method, so nothing else in the file needs to change. The unchecked `as String` cast can still throw if the extra is missing. I am not addressing that here, and it probably deserves its own look. No new test is needed. Existing behaviour, such as a test that sends a chooser broadcast with EXTRA_SOURCE set, should pass unchanged.